When the app is opened from a notification that names a quote, the random quote fetched at startup sometimes arrives after the named quote and replaces it. The user then sees a random quote instead of the one they tapped. The named quote should reliably stay on screen.

Right now onCreate launches StartReadQuotesTask in a coroutine on scope. If the intent carries a nonzero "quoteID_KEY", it then calls model.loadAdvice(quoteId) directly. Both loads run at the same time, and nothing orders them. Whichever finishes last wins. When the random quote from startup lands second, it overwrites the quote the notification asked for. The fix is ordering: the notification's quote has to load after the start's random quote is in.

I will put this in a small suspend task, OpenQuoteTask. It waits until viewModel.isReady emits false and only then calls loadAdvice(quoteId). I will launch it the same way the start task is launched, through h4.k0_2.V0, but on x3.a_2.T(model). That is unclear, but it probably gives the view model's own scope, so the wait is cancelled along with the model. I am assuming isReady goes false once the random quote has been set; that needs a check. If isReady is already false at launch, first returns at once, which is fine. A test should simulate a slow random load and assert that the final advice is the notification's quote.